Tracked prefetches that fail before any server response arrives, such as timeouts, connection failures or no network, are not being counted the way they should be for the request they belong to. These failures should be recorded as errors against that request's counters, and its listener should be notified, so that error tracking reflects every failure.

Right now a tracked prefetch builds its StringRequest with the manager itself as both the response and the error listener. Every failure therefore goes through the shared onErrorResponse, which gets only the VolleyError and no request id. Probably it works out which entry to charge from the network response, so an error with no network response cannot be tied to its prefetch and is lost or mis-counted. I still need to look at the shared handler to confirm this.

I keep the manager as the success listener and give each tracked request its own error listener that captures requestId. If the error carries a network response, it goes to the existing PrefetchManager.this.onErrorResponse, so HTTP errors behave as before. Otherwise I look up the PrefetchCounters for the captured tag in entries, call recordError and notifyListener. Giving the shared handler a request id would mean changing its signature, and the captured tag is the smaller change. The entry may already be gone, so the null check matters. Untracked requests stay without listeners. Tests should cover a timeout and a null-error case each increasing the right counter once and notifying, and an HTTP error still taking the old path without being counted twice.